In ImageViewActivity, the device whose name becomes the image label is declared with its fully qualified class name. It stands out among the other imported core types and is harder to read. The file should refer to it by its short name, like the rest, with no change in behaviour.

When the activity sets up the zoom helper, it looks up the object by objectId through Core.getInstance().getObject. If the result is not null, it copies device.name into label. The local variable is typed with the full package path ru.oblerex.asteriumapp.core.Device. The neighbouring core classes, OblerexHelper, Core and HubObject, are imported and used by their short names. The long form is probably just a leftover, unless some other Device type would clash with it. That still needs a look.

I plan to add an import for the core Device class next to the other core imports and shorten the declaration. Before that, I need to confirm that nothing else in the file already imports or declares a class named Device, for example android or another SDK type, since that would make the short name ambiguous or fail to compile. The null check and the label assignment stay as they are, so there is no behaviour to test beyond the file still compiling.